The support class that answers the platform's accessibility node provider is called ServiceBrowser, its override point is getItem(int position), and the node-info holder is called AccessibilityEventWrapper. These names hide what the classes do. The public names and methods should match the platform's node provider and node info, so callers can tell what to override.

Today ServiceBrowser builds a platform bridge in its constructor on API 16 and up, and getWrapped returns it. When the platform asks that bridge for a node, it calls the subclass's getItem(position) and unwraps the AccessibilityEventWrapper it gets back. Nothing here deals with events or positions. The id is a virtual view id and the wrapped object is a node info. I'd rather rename outright than keep the old names as aliases, because two names for one concept is the confusion I'm trying to remove. So the override becomes createAccessibilityNodeInfo(int virtualViewId), and the wrapper takes the node-info name everywhere.

The rename spreads. The AccessibilityHelper signature for onInitializeAccessibilityNodeInfo changes, and any other implementers of that interface probably need a look. In AccessibilityDelegateWrapper I'll also give the vague parameters proper names (i becomes eventType, obj becomes info). Below API 16 getWrapped is still null, so the test only makes sense on 16 and up. The test should pin three things: the platform provider returns the exact node for id 3 through the override, returns null for id 4, and returns false from the default performAction.